In the soundfont selection dialog, the tint colours of the file and folder icons leak between rows. Tinting one entry, such as a MIDI file in the primary colour or an unreadable folder in the danger colour, changes the same icon in other rows and in other screens. Each entry should show only its own colour.

Right now the list adapter in SelectSoundfontDialogFragment fetches icon_file_ffffff or icon_folder_ffffff through ContextCompat.getDrawable. It then calls DrawableCompat.setTint on the result, picking primary for names containing ".mid", ".kar" or ".midex", and textDefault otherwise for files. For folders it uses danger when canRead() is false. Drawables loaded from the same resource share a constant state, so a tint set on one instance can show up on every other instance of that icon. The last row drawn then decides the colour for the rest, and the colour can also carry over into other views that use those icons.

The smallest fix is to call mutate() on the drawable right after loading it, before tinting. Each row then gets its own state and the tint stays local. I could wrap each drawable with DrawableCompat.wrap or load a fresh copy per row, but mutate() fits the existing pattern and keeps setCompoundDrawablesWithIntrinsicBounds as it is. Other dialogs that tint these shared icons probably need the same look. A test should show a mix of MIDI files, other files and an unreadable folder in one list, and check that each keeps its own colour after scrolling.